The chat screen code declares its shapes with an unclear local type name instead of the standard Compose rounded-corner shape type. This covers the bubble shape, the composer shape, the card shapes, the pill shape and the default button shape. Other screens use their own differing names for the same kind of value. Readers cannot tell what these values are or what they accept, and the names drift between files. Every shape variable and field in the chat UI should be declared with the standard Compose rounded-corner shape type, in line with the other screens. Rendering must not change.

In the chat UI, `bubbleShape` is a public static field typed `q48`. Many locals use that same type. These include `composerShape` from `ChatDimens.composerShape`, the many `cardShape` locals read from `ChatDimens.cardShape`, the button `shape` taken from `s48.a`, and the `pillShape` taken from `fs9.b`. The values are handed to `j49.a`, `ChatComponentsKt.composerShadow`, `welcomeCardShadow`, `ig4.f` and `ro1.d`. What `q48` is, is unclear from its name alone. Every use here is a rounded-corner shape: the card corners, the pill behind the memory-off row, the composer surface and the welcome cards. So the honest declared type is `androidx.compose.foundation.shape.RoundedCornerShape`.

The same cleanup is happening across the other screens. The health measure and photo analysis screens used `ShapeSpec`, the photo consent UI used `RoundedShape`, and the health record, store and paywall code used `q48`. All of them move to `RoundedCornerShape`. Doing the chat file the same way keeps a single name for one concept across the project. I am choosing the concrete `RoundedCornerShape` over the broader `Shape` interface on purpose. Each source (`ChatDimens.cardShape`, `s48.a`, `fs9.b`) is a rounded-corner value, and the other screens are settling on the concrete type. A wider interface type would hide that and would not match.

The work itself is small. I add the import and retype the field and each local. That covers the field initialised in the static block, the composer block, the message-card and bubble paths, the default button, the memory-off pill, the expandable card, the proposal card, the thinking row, the urgent card, and the two welcome cards in `ChatWelcome`. The values, tags and call arguments stay as they are. Only the declared type moves.

The part that needs care is assignability, in both directions. `ChatDimens.cardShape`, `ChatDimens.composerShape`, `s48.a` and `fs9.b` must actually be declared as `RoundedCornerShape`, or something assignable to it, or these assignments stop compiling. I still need to check those declarations, and they probably change alongside this. In the other direction, the callees that receive these values must accept them. Those are `j49.a`, `composerShadow`, `welcomeCardShadow`, `ig4.f` and `ro1.d`. If any of them declares its parameter as `q48` rather than a general shape type, it needs retyping too. Because `bubbleShape` is public, any outside reader of it may also need updating. One oddity in the large-font branch is worth noting. A block-scoped `cardShape` is declared in the `else` and then declared again right after the `if`. That is legal, because the first one's scope has ended, and both get the new type. Several `cardShape` locals are never read afterwards. They do nothing at runtime, and I'm leaving their removal to a separate cleanup so this change stays type-only.

There is no behaviour to change. Corner radii, colors, borders, padding and test tags such as "chat_composer", "chat_urgent", "chat_memory_off", "chat_proposal" and "chat_thinking" are all untouched. The main risk is a compile failure, not a visual one.

The first check is that the module compiles with every shape site retyped. Beyond that, I want a test that renders the chat list with a composer, a message bubble, a proposal card, the urgent card and the welcome cards. It should assert that each tagged node is still found, and compare screenshots, so the corner shapes come out exactly as before. Finally, a quick search for any remaining `q48` type uses in the chat code confirms nothing was missed.